The widget configuration screen no longer builds against the shared Realm helpers. Its Realm field is typed as an unclear `a0` class instead of `io.realm.Realm`. It also reaches the database through `RealmManager.realm` and through manager helpers that pass the manager as a lambda receiver. Other screens reach it through `RealmManager.instance.getRealm()` and two-argument helper calls. The configuration screen should open and query Realm the same way as the rest of the app, so that creating, moving and deleting widgets keeps working. Place lookups, favourites lists, search and forecast cleanup must behave exactly as before.

Right now `AppWidgetConfigActivity` holds a lazily created `dbScope` typed as `a0` from `app.realm.proxy`, and fills it from `RealmManager.realm`. The forecast cleanup after a move opens another Realm through `RealmManager.realm.use`. The place and favourites lookups call `PlaceManager.runWithRealm` and `FavoritesManager.runOnRealmWith` with receiver-style lambdas, which reach the manager as `this` and the Realm as `it`. `runWithRealmAsync` likewise hands over only the Realm. Other screens mix the same ideas in different ways: some use `RealmManager.instance.getRealm()`, some already pass two-argument lambdas to `runWithRealm`, and `AllPlaces` in the place selector is declared as a function of `(PlaceManager, a0)`.

The root of the mess is `RealmScope`. It exposes `executeIn`, `executeOnDefault` and `executeOnDefaultVoid` with `THIS.(Realm) -> R` receivers, and the call sites drifted away from those names and shapes. I'm reworking the interface so that every helper takes a plain `(THIS, Realm) -> R` block and is named after how callers actually use it. That gives `runOnRealmWith` for a Realm the caller owns, `runWithRealmBlocking` and `runWithRealmAsync` for a fresh Realm from `RealmManager.getRealm()`, and `executeWithClose` for a Realm that must be closed afterwards. I prefer the explicit two-argument form over keeping receivers. Several call sites already write `{ m, r -> ... }`, and a function object like `AllPlaces` can implement `(PlaceManager, Realm) -> ...` directly, which a receiver type makes awkward. Naming the manager `m` also avoids silent resolution against the activity's own members inside a receiver lambda.

In this file I'll retype `dbScope` as `Realm` and fill it from `RealmManager.getRealm()`, and do the same in the forecast-deletion block. Most lookups then become `runOnRealmWith(dbScope) { m, r -> m.something(r, ...) }`. `getPlaceName` and `getVisiblePlaceName` call `findPlace` on the Realm itself, so they ignore the manager and use `r.findPlace(...)`. The async nearest-place path only gains an ignored first parameter. I still need to check that `RealmManager` exposes `getRealm()` as a callable on the object and not only through `instance`, since `RealmScope` already relies on that form.

Some edge cases need care. The lazy `dbScope` must still be a single instance, because the search filter calls `runOnRealmWith` on every query and must not open a new Realm each time. In the interface's new form, `runWithRealmAsync` does not close what it opens, so the existing `onComplete = { realm.close() }` in the nearest-place flow stays responsible for closing. The deletion block keeps `use`, so that Realm is closed even if `deleteForecast` throws. The `!!` in the two name lookups still throws for unknown ids, and the favourites list still falls back to an empty list when nothing is returned, so those behaviours carry over unchanged.

Beyond this activity, every caller of the old names has to move together, or nothing compiles. That covers `ProfileFragment`, `FavoriteConflictDialog`, `SettingsFragment` and `PlaceSelectorDialog`, including the `return@runWithRealm` label in settings, which must follow the new name. Whatever else still imports `app.realm.proxy.a0`, or calls `RealmManager.realm` or `RealmManager.instance`, probably needs the same treatment, and I should search the whole project for the old helper names.

For tests, I'd pin down that `runOnRealmWith` passes the manager and the given Realm through and returns the block's value. `executeWithClose` should leave the Realm closed both after a normal return and after a throw. At the screen level, an empty search query should still list places with offset 4, a non-empty query should go through `searchPlacesWithFallback` with marked places removed, and moving a widget off a place no other widget uses should drop that place's forecast.